Several sprite tables in GameConstants have names that say nothing true about what they hold. "fruitSprites" are the random bonus icons and "gemSprites" are the mini-game backgrounds. "bombSprites" are the targets. "numberSprites" and "letterSprites" are weapon icons and weapon sprites. "cursorSprites", "frameSprites" and "pointerSprites" are the throw animation frames, the throw slot icon and the thrown projectile. Anyone reading GameScreen's resource loading or the drawing code is misled by these names. They should be renamed to describe what they hold, with no change in what is loaded or drawn.

GameScreen builds the pngList and jpgList for Bitmaps.load from tables in GameConstants. In the card mode it adds fruitSprites after the card back frames. In MODE_DRIFT and MODE_ROW it uses mode - MODE_DRIFT to pick an entry of gemSprites as the JPG background, and it adds every entry of the matching bombSprites row. It then adds cursorSprites, frameSprites and pointerSprites for the throwable in resultGrid[0][2]. For the two weapon slots, resultGrid[0][0] and [0][1], it adds numberSprites and letterSprites. The draw path for the two mini-game modes draws gemSprites centred on the screen. The code works. The trouble is the names.

I can see what each table holds from how it is used. ClickableIcon picks a random fruitSprites entry as a clickable bonus. PathTarget sizes and draws bombSprites[1] entries as targets. BattleScreen draws letterSprites as the held weapon and numberSprites[1 - tab] as the icon for the other tab. frameSprites is the throwable slot icon, shown next to its count. cursorSprites holds the frames drawn while throwing. FadeTransition rotates pointerSprites along a path, so that table is the projectile in flight. Based on this, the new names are bonusIcons, miniGameBackgrounds, targetSprites, weaponIcons, weaponSprites, throwFrames, throwIcons and thrownSprites.

I could leave the names alone and add comments to the declarations. That would keep the misleading names at every call site, and most readers see the call sites, not the declarations. A plain rename touches only identifiers. It leaves the index arrays and their contents unchanged, including the uneven targetSprites rows of 4 and 3 entries with the second row descending. Loading order and indexing expressions such as mode - MODE_DRIFT and resultGrid[0][2] are kept exactly as they are. I will also update the comment next to the mode mapping so it speaks of background and target tables, not gem and bomb tables.

Every reference must move with the declarations: GameScreen, BattleScreen, PathTarget, FadeTransition and ClickableIcon all use these fields. Since they are public static fields, any other file that still uses an old name will fail to compile. That makes missed references easy to find, and I will check the rest of the project for them. The main risk is pairing the wrong names. throwIcons must replace frameSprites, and thrownSprites must replace pointerSprites. weaponIcons must replace numberSprites, and weaponSprites must replace letterSprites. Swapping any pair would still compile but would show the wrong bitmaps.

A test should pin down that loading is unchanged. For each mode and each resultGrid selection, pngList and jpgList should hold the same resource ids in the same order as before the rename. A quick play-through of both mini-game modes and a battle with each throwable would confirm the backgrounds, targets, weapon icons and projectile still appear as they did.